RegisterActivity's if/else chains, in the click handler and in the SDK result callback, put "else" on the same line as the closing brace. The wanted layout starts each "else" or "else if" on its own line after the brace. These chains should follow that layout so the code reads consistently and later edits produce cleaner diffs. Behaviour must not change.

Today onClick first reads the phone field. If it is empty, it toasts "请输入手机号" whatever button was pressed. Otherwise the get-SMS-code button calls OpenUdbSdk.INSTANCE.sendSmsCode4Reg. If that button was not pressed, it toasts when the code or the password is empty. If neither is empty, it calls registerByPhone. The result callback handles three cases. A SendSmsCode4RegAck toasts "验证码已发送" or the result info. A Register4PhoneAck with a non-zero resCode toasts its info. A successful Register4PhoneAck toasts "注册成功" and opens LoginActivity with the current intent's extras. The only problem is layout: every "} else" shares a line, which breaks the brace style I want here.

I could turn onClick into a switch on the view id or use early returns, but both risk changing the order of the checks. The empty-phone check must run before the button check, and the two Register4PhoneAck branches depend on the failure case coming first. So I only move each "else" onto its own line and leave every condition, branch order and call untouched. Other classes probably use the same same-line style and may need the same treatment, which still needs a look. There is no behaviour to test. Any existing registration tests, such as an empty phone giving the phone toast on either button, should pass unchanged.